Web service calls and parsers across the app pick their query type with bare integer literals such as 60, 5, 34 and 81. Nobody can tell what a call requests without looking up the numbers. Every call site should name its query type readably, with behaviour unchanged.

In the city search, the background task builds a WebServiceQuery from parseCSZ of the search text and the literal 60. If the body is non-empty, it builds a CityParser with the same 60. CityParser checks queryType == 60 to decide on a "collection" root with "city" children, and it only carries a comment to explain what 60 means. These two numbers have to agree, and nothing ties them together except the reader's memory. I want named constants on WebServiceQuery, one per query type, and I want every caller to use them. An enum would be tidier, but the constructors take int and the parsers branch on int. Constants keep the signatures and the values the same.

Here I replace both 60s with WebServiceQuery.CITY_LIST. CityParser then compares against the same name and imports WebServiceQuery. The other activities and EdiLogisticsTenderInfo get the same treatment for their own types. CITY_LIST has to equal 60 exactly, or the request and the parser branch silently change. A test should assert the constant values and check that CityParser still parses a collection of city elements when given CITY_LIST.